When a client code interval is configured (for example 5000-5999) and its first code is already used by an existing client, the add-client form proposes that same taken code as the new one. The proposal must be the next free code above the highest code already in the interval, with both bounds counted as part of it, as the check for allowed codes already does. The client catalog tests should also cover the number of hits reported after a search and a search by PIB alone.

In Dodavanje, when no remembered id exists, the proposed client code comes from a native query over Komitent that keeps codes strictly greater than the interval start and strictly less than the interval end. The codes are sorted as numbers and the largest is used to build the proposal; with none in range, the interval start is proposed. Because the bounds are exclusive, a client whose code equals the start is never seen. With the interval 5000-5999 and only 5000 stored, the query finds nothing and the form offers 5000, which is already taken. The existing comment even describes the bounds as exclusive, while dozvoljenaSifra treats them as inclusive, so the two disagree.

The fix is to make the query use >= and <=, and to update the comment to say the bounds are inclusive, as in dozvoljenaSifra. I prefer this over special-casing the interval start after the query, because one consistent definition of the interval is easier to reason about than a patch for one edge. The upper bound gets the same treatment: a code equal to the end now counts as inside the range, which matches what dozvoljenaSifra accepts. What the proposal should be once the end itself is taken I leave as it is; that path still needs a look separately.

The test in katalogKomitenata sets KOMITENT_INTERVAL to 5000-5999, inserts client 5000, and clears KOMITENT_ID from the session's runtime store so the proposal is actually computed rather than reused from earlier. It then opens Dodavanje and expects the sifra field to read 5001, disposes the form and removes the interval parameter so the rest of the test runs with the default.

I also extend the search part. An extra client 103 with only a name and city is inserted, so the existing search now expects two rows with Milan Petrović first, and the lblBrojPogodaka label should read 2. After the accounts check, I clear the name, search by PIB 100200301 and expect a single row with the label showing 1. Since PIB is now the remaining criterion, the empty-criteria check has to clear pib instead of naziv to still get "Morate uneti kriterijum pretrage."